Adding a sticker to a video on the sticker screen does not map it cleanly onto the video. The overlay area the user draws on should cover exactly the same region as the video preview, and the saved sticker image should match the video's full frame size, width and height alike, so stickers land where the user placed them. The speed screen's slider should also open at the normal 1.0x speed. The tool tests need updating to pin these down, and to stop relying on the save-failure checks for clips without sound or with non-H.264 video.

The speed test opens the speed screen, touches the seek bar at 58% of its width and expects progress near 58. It never checks where the bar starts, so a wrong default could slip through. I want a check before the touch that progress is 25, the step that means 1.0x, so the screen opening at normal speed is part of the test.

In the sticker test, the code taps the first sticker in ll_st, checks that a TouchView is now the last child of rl_tuya, saves, and probes the sticker PNG written into the dearxy folder. That probe reads only the stream height and expects 120. The sticker layer is scaled to video pixels, so if rl_tuya does not cover the same area as the preview, the scale is off on one axis. A height-only check cannot catch a wrong width. I am adding two checks. The first compares left, top, right and bottom of glsurfaceview with those of rl_tuya, both wrapped in Arrays.asList, so a failure prints both rectangles in full. The second probes width and height together with the same "160x120" format used for the output video.

There is one edge case. If layout never runs under Robolectric, both rectangles could be all zeros and the bounds check would pass without proving anything. The full-size PNG check guards against that, because a zero-sized layer cannot produce a 160x120 image. The existing diff of the frame region outside the sticker stays as it is. It still confirms that the sticker does not disturb the source pixels.

The speed and montage activities are dropping their checks that an empty output file means failure. VideoSpeedActivity now emits outputPath directly. VideoMontageActivity no longer maps an empty result to "" and no longer throws when a per-clip conversion writes nothing. Two parts of the tests depend on those checks. The first is the test expecting "视频变速处理失败，请重试" for a clip made with -an. The second is the step in the join test that adds an mpeg4 clip and expects the format-error toast. Neither describes what the code will do, so I am removing the speed test and cutting that step from the join test. The join test becomes joinRefusesOneClipAndAFifth. What happens to such inputs now probably deserves its own look, separate from this work.

Once those cases are gone, nothing passes extra ffmpeg options to clip, so the varargs parameter goes. The helper becomes a single run call with fixed arguments, and its doc comment drops the mention of -an and -c:v. After this, List and ArrayList may be unused in the test file, and I need to check the imports. Arrays is still used by the new bounds assertion.

In the join test, after the one-clip refusal, I call pick(act, a) three times in a loop to reach four clips. Then a tap on ic_add must show "最多可拼接4个视频" and start no activity. This keeps the count the same as before, now that the mpeg4 clip no longer fills one slot. Overall, the tests should pin four things: the speed screen starts at the 1.0x step, the sticker layer matches the preview bounds, the saved sticker is the video's full size, and the join screen still caps at four clips.